The helper classes this dispatch task calls have short, unclear names, so its code is hard to follow: the looper assertion, the device-string read and the end-of-file comparison give no hint of what they do. Callers should use descriptively named helpers, with no change in behaviour.

Today case 1 reads a static string from mf2.a into str. It then checks through nf2.r that the current looper is the foreground handler's looper, and only after that check does it bump pendingOperations and schedule the background update. The end-of-file branch compares MPVLib's "eof-reached" property with Boolean.TRUE through zm0.a, probably a null-safe equality, because getPropertyBoolean may return null. When they match, it calls engine.hooks.b() and returns. What is wrong is only the naming: none of these names says what the helper does.

I am moving the references to descriptively named helper classes and leaving the logic alone. I could inline Objects.equals for the comparison, but the other dispatchers are being switched to the same equality helper, so one shared name stays consistent. I keep the str read even though it looks unused: the new helper's comment says that reading this field makes sure the class is set up before the bundle classes, so removing it could change the order of setup. Every other caller of the old classes has to move in the same pass. Tests should check three things. An off-looper call still fails the assertion without incrementing pendingOperations. A TRUE eof still triggers hooks.b. A null property does not.